When the favorites query succeeds, the collection screen gets the favorite list under an empty bundle key, so it probably can't find the list. When the query fails because the session has expired, the app never sends the user back to login, because the failure check compares against an empty code. Both should work as intended.

FavoriteQueryCallback builds a Bundle in two success paths. Each puts imgUrl and then puts accountData.favoriteList under the key "". MyCollectActivity presumably reads a named key, so the list would not reach it. The two paths should use the same key. I'm using "favList", but I still need to confirm that MyCollectActivity reads exactly that string. A mismatch fails silently as a null list. In onFailure, the re-login branch compares errCode with "". The server sends "L1" for an expired login, so that branch is probably never taken and the user only sees an error message.

The same empty-string check sits in OrderQueryCallback2, TicketQueryCallback and BalanceQueryCallback2, so all of them get the same "L1" comparison. Other codes must still fall through to the error branch. A test should check three things: that "L1" clears the logged-in state and opens LoginActivity, that any other code does not, and that the launched bundle carries the list under "favList" in both success paths.